In the audio byte-splitting logic, the branch that fills the pending buffer and emits full chunks uses the terse locals `b` and `d`, which makes the remainder arithmetic hard to follow. Rename them to descriptive names so the code reads clearly, with behavior unchanged.

When incoming data overflows the partially filled buffer, this branch copies `len` bytes of `data` into `buffer` after `bufferLength`. It snapshots the full buffer into a fresh array named `b`, because `buffer` is about to be reused. The count of bytes left in `data` after `len` is kept in `d`. From `d` it derives `full`, the largest multiple of `BUFFER_SIZE`, and stores the tail into `buffer`, updating `bufferLength`. It then hands `b` and each full slice to `callback`. The logic is sound, but `b` and `d` say nothing about what they hold.

I'm renaming `b` to `block` and `d` to `rest`, keeping every expression and the call order exactly as they are, so behavior stays identical. `full` is already descriptive, so it stays. Since nothing observable changes, the tests only need to pin down existing behavior. They should check the emitted chunk sequence, and the buffered remainder, for inputs that overflow the buffer by less than, exactly, and more than one `BUFFER_SIZE`.